The QR decoding helper builds its binary bitmap with an opaquely named binarizer class, `k5.i_2`. The surrounding code now uses the standard ZXing types, including `QRCodeReader`. This one spot should follow suit so the helper reads clearly, matches its neighbours, and keeps compiling against the ZXing API.

The decode path in `QrCodeDecoder` wraps the frame bytes in a `PlanarYUVLuminanceSource`. It then builds a `BinaryBitmap` and passes it with the hints to `QRCodeReader().decode(...)`, returning the text. `QRCodeReader` in `app.telvetro` now works entirely in ZXing names: `BinaryBitmap`, `DecodeHintType`, `getBlackMatrix()`, `Result`. The one leftover is the binarizer, `new k5.i_2(source)`, an unclear name that no longer fits the code around it. What that class is meant to be is not spelled out, but a ZXing binarizer that takes a luminance source in its constructor is `HybridBinarizer`, so I use that and import it from `com.google.zxing.common`.

`GlobalHistogramBinarizer` is another possible replacement. I prefer `HybridBinarizer` because it is the usual choice for camera frames, and it probably matches the old class. The source construction, the hints and the catch-all exception handling stay as they are. I still need to check whether anything else references `k5.i_2`. A test should decode a known QR image through this helper and get the expected text, and it should get the failure path when given a blank image.